DeliverPopupFragment and several sibling dialogs in the send-order flow declare a Hilt entry point without naming the base dialog their generated parent must extend. The generated parent therefore doesn't match the data-binding dialog base these popups rely on. They should build and get injected correctly.

DeliverPopupFragment extends Hilt_DeliverPopupFragment<DialogDeliverNewBinding, DeliverPopupViewModel>, but its @AndroidEntryPoint carries no value. When a class extends the generated Hilt_ parent directly, Hilt needs the real superclass in the annotation to know what that parent should extend. Without it, the generated class probably cannot carry the binding and view-model type parameters or the overridden mViewModel, so generation or compilation breaks. The alternative the code hints at is dropping the Hilt_ parent and extending the base directly, relying on the Gradle plugin's bytecode rewrite. I'd rather keep the explicit form the other dialogs use and just name BaseDataBindingDialog, importing it from shopbase.base.

The other anchored popups (PickMethodDialog, PopupPostOfficeV2, PickTimeAnchorDialogFragment, AddressDialogFragment, PostOfficeDialogFragment) need the same annotation value. A few others name the wrong base and need theirs corrected to the class each one really extends. I still need to confirm that BaseDataBindingDialog takes exactly two type parameters, binding then view model, and that it declares mViewModel as an overridable abstract property. A build should pin this down: Hilt generation must succeed and DeliverPopupViewModel must resolve through viewModels() when the popup opens.